The repository retrievers do not share one contract. The git commit-message retriever takes an ExternalAccount and declares ServiceCallException, while file retrievers read connector and credentials from fields set when they are constructed. Retriever interfaces also sit in a separate retrievers subpackage. I want every retriever to take the project, user, connector and credentials per call, using the credentials type, so one instance can serve many repositories and callers handle one set of exceptions.

At present GitCommitMessagesRetriever.fetchCommitMessages takes an ExternalAccount and declares RepositoryException, ProjectConfigurationException and ServiceCallException. The body only reads credentials.uri in getRepositoryUri, where it is combined with the connector's "Path suffix" option, and then passes the credentials on to GitPreviewUtils.retrieveCommitMessagesFromGit. Nothing here calls a remote service directly. So ServiceCallException probably exists only because of the account type or an older interface signature. The interfaces are moving to com.melnevo.index.repository and switching to ExternalCredentials. This class has to follow, in both the override and the protected getRepositoryUri, which subclasses such as a Gerrit variant that uses isGerrit() may override.

I am changing the parameter type, and I am not converting an ExternalCredentials back into an ExternalAccount inside the method. The other retrievers take the same approach: GitBranchRetriever, the file retrievers and AppBasedGitRepositoryDataRetriever all move to ExternalCredentials. I also need to check that the credentials type still exposes a uri field. Dropping ServiceCallException narrows the throws clause, so callers that catch it may need their catch blocks cleaned up. Any subclass overriding getRepositoryUri has to change its signature as well. GitPreviewUtils has to accept ExternalCredentials, which still needs a look. A test should confirm that fetchCommitMessages resolves the URI from credentials.uri plus the path suffix, and that it forwards the branch and the isGerrit flag unchanged.